The order detail page has fallen out of step with the code around it. The shipment tracking data it reads is to move to a new tracking-number model, in which a carrier's group of numbers each carry a number and a URL. Several collaborators have also changed: the contact popover, the more-page, the toolset listener, the payment-load handler and the header view. As a result the page would not build against them. I want it updated so it compiles again and behaves as before. Tracking numbers should still appear comma-separated, with clickable links where a URL exists, and Java callers need static access to the page's state.

Right now the page builds its delivery groups from `orderModel.deliveryAttributes`. For each carrier tracker it passes `trackingLinks`, a list of `TrackingLink`, into `buildTrackingText`. That function makes a `SpannableString` per entry from `trackingNumber`, appends ", " to every entry except the last, and adds a clickable span only when `url` has a length greater than zero. A tap calls `sendTrackLinkBroadcast`, which sends the "track link clicked" intent with a "trackLinkUrl" extra. The detail group is to hold `TrackingNumberGroup` objects instead of `CarrierTracker`, so the old `TrackingLink` type and its `trackingNumber` field will no longer be what the model exposes.

The least disruptive fix is to keep the shape of `buildTrackingText` and `sendTrackLinkBroadcast` and change only the element type to `model.TrackingNumber`. The source list becomes `trackingNumbers`, and the text comes from `number` instead of `trackingNumber`. `url` keeps its name, so the emptiness check and the broadcast body stay as they are. The action string and extra key must not change, because receivers match them exactly. I'd rather not add a conversion layer back to the old link type. That would keep a dead model alive just to avoid renaming a field.

The rest is about matching changed signatures. `showContactDialog` now takes a fourth argument, and null keeps current behaviour. The more-page query is now `collectionIsAtTop()`. The header view's constructor gets positional arguments, probably because its parameter names changed or it is no longer a Kotlin class with named parameters. I'll need to confirm the order matches title, date, base layout, header layout. The toolset listener probably now declares `onEnter` and `onFlagChanged` and no longer declares `onVisibilityChanged` or `setToolset`. So I add empty overrides for the first two and drop `override` from the other two, keeping them as plain methods because something may still call them. `BraviVexLoadHandler` now wants a `Ref.ObjectRef<PaymentValue>`, so I wrap `selectedPayment` in one before calling `fetchCurrentOrder`. The non-override path through `updatePaymentAction` stays as it is.

The items list in `buildItems` can be typed as `OrderListActions` instead of `Any`. That lets the binder rely on a common type rather than casting. I have to check that everything added there really implements it.

Java code, probably the handlers and span callbacks, needs to reach into the page. So I add `@JvmStatic` companion accessors for `payRequest`, `orderModel` and `poHeader`, plus entry points that trigger `loadPayments` and the track-link broadcast. This matches what the sibling presenter and the documents companion will also do with `@JvmStatic`. The `TrackingLink` import goes away, and `Ref` and `TrackingNumber` are imported.

For tests, I'd build a carrier group with several tracking numbers, some with a URL and some with a null or empty one. The rendered text should be the numbers joined by ", " with no trailing separator. Spans should exist only on entries with a non-empty URL, and the carrier name should be coloured only when at least one span was added. Tapping a span should send the "track link clicked" intent carrying that entry's URL under "trackLinkUrl". A single-entry group should render with no comma. With overrides enabled, the payment that reaches the load handler should be the selected one.